The line that configures the text item's affine transform carries explicit casts to float and double that look redundant. The noise makes the transform setup harder to read. Clean it up so it reads as plainly as the scale argument beside it, with no change in behaviour.

Right now the transform is built from the position, pivot point, scale and rotation values. Each position and pivotPoint element is cast to float before going into a PointF, and rotation is cast to double before Math.toRadians. The scale elements already go into their PointF without a cast. The other arrays are probably also float arrays, so those casts do nothing. Math.toRadians takes a double anyway, so the double cast on rotation is a plain widening the compiler would do on its own. The outer float cast on the toRadians result has to stay, because that result is a double.

I will drop only the needless casts and leave the rest as it is: the argument order, the getMatrix call, the inverse-matrix handling and the throwaway getDouble("t") call. Before I do, I need to check that position, pivotPoint and rotation really are float or narrower. If position or pivotPoint were double, taking the cast away would stop the code compiling rather than quietly change it. The resulting matrix should be exactly the same. A parsing test that compares mMatrix before and after for a known position, pivot, scale and rotation would pin that down.